RemoteConfigParameters exposes its column list differently from the other stored models. Code and tests that read a table by passing a model's column types cannot treat it like the rest. All models should offer their column list the same way, so storage code and tests stay uniform.

Right now the RemoteConfigParameters companion exposes columnsTypes as a read-only property. Its getter builds a fresh mutableListOf on every read, starting with "_id" so rows can be read back, even though toList never writes it. getModelColumnsTypes simply returns that property. The other models, both new ones like ElteNixUuid and EventObject and AbTestsProject, are moving to a companion function getColumnsTypes() plus an overridden getModelColumnsTypes() function. Generic callers, such as a repository's getAll taking a model's column types, can then call the same thing on every model. Kotlin code cannot call a property as getColumnsTypes(), and I cannot keep both forms, because a property columnsTypes and a function getColumnsTypes() in the same companion clash on the JVM signature.

So I turn the property into a function with the same body. It keeps the fresh list on each call, "_id" first, and the List return type. getModelColumnsTypes then calls it. Any remaining Kotlin references to RemoteConfigParameters.columnsTypes elsewhere in the project still need a look and an update. A test should read remote config rows through the repository using getColumnsTypes(), and check that "_id" comes back as the row's id while the other columns round-trip unchanged.